Several list and form lambdas hold their UI state in values typed with unclear names such as `P.X_2`, `Z.v_2` and `FieldMap`. These values are really Compose mutable state holders and snapshot-backed maps, but the types do not say so. That makes the code hard to read and hard to follow. It also makes it awkward to pass ordinary Compose `MutableState` and `SnapshotStateMap` instances in from screen code. Every place that stores, casts or passes these values should use the Compose runtime types directly, and the behaviour should stay the same.

In `ListLambda`, the constructor takes its state argument as `P.X_2` and keeps it in `second`. The `invoke` switch then casts the captured objects back to `P.X_2` wherever it writes state:
- case 0 sets a flag to `Boolean.FALSE` before running the holder's action and selecting the filter.
- case 3 stores the chosen `CompanyTab` and clears a string.
- case 5 stores the selection and, when it is null, also clears a second state before `runAction`.
- case 6 stores `fieldSort`.
- cases 8 and the `z` branch set booleans.

Cases 4, 9 and 10 hand those states on to `BadgeItemContent`, `TicketItemContent` and `SupportContentRenderer`. The last case casts two objects to `FieldMap`. It puts the raw text under the field's key in one, and in the other it puts the result of `E3.w_2.f0` applied to the text with commas removed.

The problem is only one of naming and typing. Every call site uses these values as Compose state: `setValue`, `getValue`, `put`. Yet the declared types hide that. The same pattern shows up in the casts in `ExportAction`, and in `TicketFormScreen` and `SearchPanel`, whose fields and constructors carry `P.X_2` and `Z.v_2` for error messages, saving and loading flags, and value/error maps.

I'll refer to `androidx.compose.runtime.MutableState` by its fully qualified name at each cast and parameter. I'll import `androidx.compose.runtime.snapshots.SnapshotStateMap` in place of the `FieldMap` import. I could instead keep a local alias or add a thin wrapper type, but that would keep the indirection that makes this code hard to read now. Using the library types also means callers can pass what `mutableStateOf` and `mutableStateMapOf` return with no adaptation.

In `TicketFormScreen` and `SearchPanel`, the `emptySlot`/`empty` locals typed `P.S_2` only ever hold `P.k_2.a`, so `Object` is enough there. Other types stay as they are, including `P.c0_2` in case 5, `v3.a_2` and `P.o_2`. I'm not widening the change.

The casts are unchecked until runtime, so the real risk is a caller that still passes something that is not a `MutableState` or `SnapshotStateMap`. That would surface as a `ClassCastException` in the switch, not at compile time. Every construction of `ListLambda` and of these screen classes has to be checked, including which `kind` maps to which slot (`obj2`, `obj3`, `obj4`). The parameter types of `BadgeItemContent`, `TicketItemContent` and `SupportContentRenderer` probably need the same treatment, and I still need to look at them. The remaining files that build these objects also need to be updated so everything compiles together.

Behaviour must not move. The ordering matters in two places:
- case 0 and case 8 clear the flag before invoking the action.
- case 5 writes the selection, and clears the other state on null, before `runAction`.

The null check on `selected` in case 0 stays as well.

A test should build `ListLambda` with real Compose state and check the following:
- case 0 sets the flag false, runs the action, and selects only for a non-null string.
- case 3 sets the tab and resets the string to "".
- case 5 clears the second state only for a null input.
- the map case writes the raw text and the comma-stripped, transformed value under the field's key in the two maps.

A compile of the whole module is the other main check.